Shared-data keys such as "selected-member-id" and the parse-failure message "Bad Response! Please retry.." are typed out as string literals across many screens. A typo in one place silently breaks the hand-off between screens. We want one shared definition for each key and for the message, so every screen stays in sync.

Right now StatusDetailsActivity saves the tapped member's id under the literal "selected-member-id" before it starts SuperMemberActivity. SuperMemberFragment then reads that same literal, in both loadData and its new-intent check. StatusDetailsFragment also writes the key, and clears it to "" when it resets. The only thing tying the writer to the readers is that the spelling matches. The same goes for "selected-status-id", "active-sgid" and "pending-member-id", and for the "Bad Response! Please retry.." text that each JSONException handler passes to showInfo or showInfoLong.

I'll point every use at a named constant on OyeSharedData for the keys, and at one on OyeConstants for the message. Keeping the keys next to the save and read methods seems the natural home. The constants have to keep the old string values, or values already stored under the old keys stop being found. That is worth checking, perhaps with a small test that asserts each constant's value. Screens I'm not looking at right now probably still use the literals, so I need to search the whole project for them.